When I pick "Open with" on a PDF and no other app can view PDFs, nothing tells me so, and the progress dialog may stay open. I want the "No Application Available to View PDF" message to appear and the progress to close, so I know what happened.

OpenPdfRunnable is a Runnable, and it is probably run off the main thread. It builds a chooser from targetIntents by removing the last entry as the main intent. When the list is empty, remove(-1) throws, and the catch calls Toast.makeText(...).show() directly. Showing a toast from a background thread fails or goes nowhere. That second error probably escapes run(), so the user gets no message, and whatever would close the progress afterwards probably never runs.

The smallest fix is to post the toast through activity.runOnUiThread inside the catch. I could instead check for an empty list before calling remove, but the catch already covers that case on purpose, and the comment says so. I will keep that flow and only move the toast onto the UI thread, then update the comment to match. It is worth checking whether activity.startActivity also needs the main thread, but I leave that path alone here. A test should open "Open with" on a document with no PDF viewer installed, wait until the latest toast exists and the progress is hidden, and assert the exact toast text.